The file-not-found check in the download action compares the error code against a bare 404 literal. Readers have to know what that number means. The check should name the HTTP not-found status so its intent is obvious. Both "404" and "err_filenotfound" must still count as file-not-found.

In DownloadFileAction, when the error is a ModelException, isFileNotFound becomes true if getCode() equals String.valueOf(404) or equals "err_filenotfound". For any other exception it is false. The logic is correct, but the 404 is a magic number. The two retrieve-details style actions use the same pattern, and UpdatePlaylistsAlbumsAction has its own raw literals: a toast duration of 1 and a button check against -1. I want to replace these with named platform constants rather than add a project-level constant. For this file that means java.net.HttpURLConnection.HTTP_NOT_FOUND, which needs a new import.

Because HTTP_NOT_FOUND is an int equal to 404, String.valueOf still yields "404". The comparison therefore behaves exactly as before, including the "err_filenotfound" branch and the non-ModelException path. Nothing else in this file needs to change. A test should assert that codes "404" and "err_filenotfound" both mark the file as not found, and that some other code such as "500" does not.